On older Android versions, asking for write-storage access from the data control screen does not show the system permission prompt. The request path throws a NullPointerException instead. Users on those versions should get the normal runtime permission dialog so they can grant storage access.

Today, in `RequestPermissionsCoroutine.invokeSuspend`, one branch builds a settings intent, adds `FLAG_ACTIVITY_NEW_TASK` and starts it from the plain `context`. The only other path unconditionally throws `NullPointerException`, so on the versions that miss the intent branch (probably the pre-all-files-access releases), there is no way to ask. A runtime permission request needs an `ActivityResultLauncher` that the screen registers before it starts. The coroutine only holds a `Context` and the view model, so it cannot register one itself. I'll have the caller hand in an optional `ActivityResultLauncher<Array<String>>` and launch it with the `permission` value the code already uses.

The launcher defaults to null, so existing constructions still compile. Without a launcher, the fallback still throws, and the intent branch is untouched. The screens that build this coroutine still need a look: they should register the launcher and pass it in, and the result should probably refresh the view model's permission state. A test should check three things on an older API level. With a launcher, it gets exactly `arrayOf(permission)`. Without one, it still throws. The newer-version intent path behaves as before.